The password manager page reads the wrong data. It takes the face-login switch state from the account model's rootLayout field and the trade-password state from sortId, and neither field holds those values. As a result, the face row and the trade-password rows show or hide wrongly. The stored face-lock flag is also keyed by user id, while the rest of the app expects the user name. The face switch, the trade-password section and the face-lock flag should all follow the user-info data.

Right now refreshFaceSwitch reads accountModel.rootLayout as the face switch status. It shows the face row only for "open" or "closed" and writes LoginPrefs.setFaceLock under GlobalApp.user.getUserId(), storing "1" only for "open" and "0" otherwise. refreshTradeSection reads accountModel.sortId and shows the create row only for "0". When the face status request returns, it writes "closed" on success and "open" on failure into rootLayout. Those field names say nothing about face status or trading password. The model that UserInfoLoader fills has faceStatus and tradingPasswordStatus for these.

The fix is to read and write faceStatus in place of rootLayout, both in the refresh and in the fetchAccountStatus callbacks, so that afterResponse redraws from the same field the loader fills. sortId becomes tradingPasswordStatus. The face-lock key changes to getUserName(), because the loader test stores the face switch under the user name. If the page keyed by id, the pref it writes and the pref read elsewhere would probably disagree. The branching stays as it is: null or "unsupported" hides the face row, any non-"0" trade status shows the edit and reset rows, and the failure path still sets "open" to undo the tap.

Other readers of the old fields on this page, and other readers of LoginPrefs.getFaceLock, still need a look to confirm they also key by user name. A test should load a user-info answer with a face status and a trading password status. It should then check that the face row shows for "open" and "closed" and hides for "unsupported" or null, that the flag is stored under the user name as "1" only for "open", and that "0" shows the create row.